Callbacks should still be dropped when their owner is gone or no longer created. But the "is this owner still created" check is written as an extension on every object. That clutters every type and is awkward to reach from Java code such as the new My News fragment. It should work as a plain check that both Kotlin and Java can call.

Today `onSuccess` and `onFailure` in `SimpleLogicListener` read the owner from `weakRef`. They return early when it is null or when `r.isCreated()` is false. Otherwise they run the success or failure callback and then `finallyListener`. The guard depends on `isCreated` being an extension on `Any`, so it shows up on every value in completion. From Java it can only be reached through the generated static form. I want the check to become an ordinary function that takes the owner as an argument. Each call site then becomes `isCreated(r)` with the same meaning. The smart cast after the null test still gives a non-null value to pass. The early return and the order of the callbacks do not change.

`SimpleAnimatorListener` uses the same guard inside its `takeIf` calls, so it moves to the new form too. The definition of `isCreated` itself still needs a look, and so does every other caller, so nothing keeps calling the old extension. Tests should pin three cases:
- With a live, created owner, `onSuccess` runs success and then finally exactly once.
- With an owner that is not created, neither callback runs.
- With a cleared reference, neither callback runs.

The same three cases apply to `onFailure`.